FavoriteSongViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory. All of these view models should be injectable through Hilt so screens get their dependencies consistently.

FavoriteSongViewModel extends the standard ViewModel pattern and takes SongRepository, FavoritesSongRepository and other dependencies through an @Inject constructor. Without the HiltViewModel marker, Hilt generates no binding for it in its view model map. A fragment or activity that asks for it through Hilt's default factory would fail at runtime. The same gap exists in NoteDetailViewModel, ChooseCourseViewModel, WelcomeViewModel, NewsViewModel and the rest, so I'm fixing them together.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled factory or keeping a manual ViewModelProvider map, because Hilt generates that plumbing once the class is marked. The constructors stay as they are. Some things still need a look: the hosting fragments probably need @AndroidEntryPoint and should obtain the view model through the Hilt-backed delegate, and every constructor dependency must have a Hilt binding. A test should confirm the Hilt graph compiles and that the favorites screen gets a FavoriteSongViewModel with its repositories injected.